When a playlist expansion is cancelled before it starts, the manager can crash if no source playlist was loaded. It can also send the cancellation notice twice, or let a later result check override the cancelled status. A cancel should always end in one clean CANCELLED_EXPANDING outcome with one error broadcast.

Today, when `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, srcPlaylist.id)`. That branch comes before the `srcPlaylist != null` check that the else path relies on, so a null source playlist throws here. The later check after expansion looks only at `expander.isCancelled()`. If the expander was also cancelled, it broadcasts a second time. If it wasn't cancelled, or the expander is null, the code falls through to the result handling, which probably overrides the cancelled status with some other outcome.

I plan to drop the early broadcast and keep only the status update there. Then I'll widen the later condition to `cancelled || (expander != null && expander.isCancelled())`. That gives one place that reports cancellation. It uses the request's `id` rather than dereferencing the playlist object, and it still takes precedence over any returned playlist. I could have added a null guard to the early call instead, but that would keep the double broadcast. Several sibling playlist managers share this pattern and need the same fix.

A test should cancel before expansion with no loaded playlist and check three things: there is no crash, the status is CANCELLED_EXPANDING, and exactly one error broadcast carries the requested id. A second test should cover the case where the flag and `isCancelled()` are both true.